Several test classes each define their own way of reading the main screen's status text and the latest dialog's content text, and the shared test setup spells out the status lookup inline. These copies can drift apart. The tests should share one definition of each.

Right now ScreensTest has a private Activity.status() extension that reads R.id.tv_status from the decor view. VpnTest has its own status() and a private dialogText() that pulls tv_content from ShadowDialog's latest dialog. The shared helper file repeats the tv_status lookup inline in connectedMain and in ServiceHost.awaitStatus. ScreensTest checks the "切换中" dialog by reaching into ShadowDialog directly, and it compares a CharSequence rather than a String. I'll move status() as an Activity extension and dialogText() as a top-level function into the shared helper file. That file needs imports for Activity and ShadowDialog.

Then ScreensTest drops its private copy and calls dialogText(). VpnTest keeps a thin private status() delegating to main.get().status(), which keeps its call sites unchanged, and it loses its TextView import. connectedMain and awaitStatus use status() too. Because dialogText() returns a String, the "切换中" assertion now compares strings instead of relying on CharSequence equality. This is a pure refactor, so the existing assertions are the test. They should still pass unchanged.